The test suites each carry their own copy of a small helper that reads the text of a text view by id, either from an activity or from a root view. The copies are identical and drift apart easily. One shared helper is wanted that every test can use.

Right now ChargingTestBase has a package-level static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Many other tests and bases declare their own private or protected copy of the same thing, some taking a View root and some taking an Activity. These include HealthReportTest, AirConditionerTest, CarMsgDetailTest, MeTestBase, and several booking and services tests. All of them extend AppTestBase, directly or through a base class, so that is where the helper belongs. I will add two protected static overloads there, one for Activity and one for View, and delete the local copies.

The copy in ChargingTestBase has to go too. Otherwise it would try to hide the inherited protected method with weaker, package-level access, which does not compile. Once it is gone, its TextView import is no longer used, so I drop that as well. The View import stays, because the popup lookup further down still uses it.

A Java detail needs checking. Overload resolution has to stay unambiguous. Activity is not a View, so for any given argument only one overload applies. One call site, CarMsgDetailTest, used to pass a concrete activity type. It now resolves to the Activity overload.

No new test is needed. The existing suites should compile and pass unchanged.